This presenter reaches the stream library through an unclear fully qualified class name, `com.a.a.i`, in several places: classifying search responses, deciding whether to insert the unused-users header, and finding the item for a followed or unfollowed user. Readers cannot tell what these calls are. The references should use the library's real, readable class name, matching the rest of the project, and the behaviour of searching and following friends should stay exactly the same.

Today the presenter starts each pipeline with `com.a.a.i.a(...)` and chains single-letter calls on it. `processItems` runs `.b(...)` to hand each response to `classifyResponse`. The unused-head check adds the header only when `unusedItemsSize > 0` and `.g(item -> isUnusedHead(item))` holds. The follow-event handler picks the matching item with `.a(predicate).g().a(() -> null)`. For FOLLOWED it searches `unfollowItems` with `isItemOfUser`; for UNFOLLOWED it searches `followedItems` with `isItemOfUserId`. The fix is only the entry-point reference. I point each call at `com.annimon.stream.Stream` and leave the chained method names, lambdas and conditions untouched, so every pipeline keeps its exact meaning. I could rename the chained methods too or drop the library for plain loops, but either risks changing behaviour in the null-returning lookups and the header condition. Matching what the other presenters and adapters do keeps the project consistent.

The same cleanup runs across other files. There, similar references become `Stream`, `Collectors`, `function.Supplier`, `EventBus`, `Subscribe` and `Realm`. I should still search for any leftover `com.a.a` uses here, such as imports or supplier and collector references outside these hunks. A test should check that nothing changes. Each response is still classified once. The unused header still depends on the same condition. A follow event for a user not in the list still yields null rather than throwing.